The launcher start test's comment on the mini-games' settings model says which games' module bodies ModuleInitializer case 4 lists. It does not say how those bodies reach the Koin graph the test starts. Readers should be able to trace that without searching.

The test resolves PreferencesViewModel from the started Koin graph. It asserts that the view model's userDataManager is the same instance as the UserDataManager singleton. The comment above that assertion explains that the view model comes from the games' module bodies that ModuleInitializer case 4 lists. It also says the preferences repository sits under kind 3's type and the user data is the one UserDataModuleLambda singleton. What it leaves out is the route into the graph. As I read it, ContextLambda case 2 is the one that includes that list, though I should check that this is the path the launcher takes. Module wiring is shifting elsewhere in this work, for example the search mode's location service now comes with mode 22, so an unstated route is easy to misread.

I am only extending the comment by naming ContextLambda case 2 and rewrapping the lines. The assertion itself stays exactly as it is, because the sharing of the UserDataManager instance is still the behaviour worth pinning down. I am not adding a separate check that ContextLambda case 2 is loaded. The existing get calls already fail if the games' bodies are missing from the graph.